In the Spark code generator, the internal templates that wrap one component's code for a given part receive only the node. They have no way to tell which part they are being generated for, such as the job footer versus some other part. A template that needs to behave differently per part cannot do so. These wrapper templates should be given both the node and the code part, so that one template can produce part-specific output. A test should cover this.

Right now generateTypedComponentCode in BigDataCodeGenerator takes an EInternalTemplate, an INode and an ECodePart, but it passes only the node to generate. The part parameter is accepted and then dropped, so every wrapper template sees the same input no matter which part it is called for. The fix is to hand the template a Vector holding the node first and the part second. I'm choosing Vector because that looks like the shape templates already take for multi-value arguments. The alternatives would be a dedicated argument class or a second generate overload, but both would reach further than this. The method's Javadoc should say that the template gets the node and the part. Any existing wrapper templates that cast their argument straight to INode will break under the new shape, so they probably need a look and an update to read element 0.

For the test in SparkCodeGeneratorServiceTest, I'll build a Spark job with a tFixedFlowInput node and clear CodeGeneratorEmittersPoolFactory. Then I'll register a stub for SPARK_COMPONENT_SPARKCONFIG_HEADER that unwraps the BigDataCodeGeneratorArgument, casts it to a Vector, and returns the node's unique name followed by the part. Calling generateTypedComponentCode with ECodePart.SPARKJOBFOOTER should give "tFixedFlowInput_1 SPARKJOBFOOTER". That pins down the order of the elements and shows that the part really arrives. The test needs an import for ECodePart.